The interactive start session can't exercise the new device-dependent flows. It runs on the plain Robolectric runner, so the platform keystore that encrypted token storage needs is missing. There is no way to answer a biometric unlock prompt, and no way to simulate the process dying and the app starting again with its stored data intact. Its settling loop can also return while the screen still shows the loading text, which prints a half-finished screen.

The session should behave like a device with a fingerprint enrolled. It should let the user pass or fail the fingerprint check, support a restart, and only print screens once loading is done.

Right now StartSession launches MainActivity under RobolectricTestRunner and answers commands like tap, type, back, open and scan. After each command, settle() idles the main looper until the rendered compose view has stayed equal for four rounds, with at most 100 rounds and a 50 ms sleep between them.

Token storage is moving from plain SharedPreferences to SecureSharedPreferences, which encrypts values. That needs a keystore the default runner doesn't provide. The other tests switch to DeviceRunner, which installs AndroidKeyStoreStandIn before each test, so the start session has to use it too. Otherwise restoring or storing a session probably fails here first. Switching the runner is also why the RobolectricTestRunner import goes away.

SessionGate now has canPrompt and prompt, backed by the platform BiometricManager and BiometricPrompt. To reach the lock screen at all, the session has to say the device can authenticate. I do that at the start of run() through ShadowBiometricManager.setCanAuthenticate(true) on the application's BiometricManager, before the activity is built.

The new "biometric" command drives ShadowBiometricPrompt. With "fail" it reports BIOMETRIC_ERROR_LOCKOUT. Otherwise it authenticates successfully, which triggers onAuthenticationSucceeded and so unlock(). If no prompt is open, it returns a message instead of throwing. I pick the lockout error for "fail" because SessionGate's callback only handles success, so any error should leave the lock in place.

A biometric lock only matters across launches, which is why "restart" is needed. It pauses, stops and destroys the current controller and clears KoinGlobals.koinApplication so the dependency graph is rebuilt. It then calls the application's onCreate again and builds a fresh MainActivity. Shared preferences and the keystore entries survive because the sandbox isn't torn down. That matches a process death: memory is lost, stored data stays. Both new commands go into the help text.

Settling also needs fixing. Session restore now does real work: decrypting, possibly calling the server, then showing the lock or a password change. That can leave the loading screen unchanged for four rounds and count as settled. So I look up R.string.loading from the activity and don't count a round as stable while the render contains it. I also raise the cap to 200 rounds, ten seconds at 50 ms, so the loop still ends if something hangs on loading.

To check the result, I'd sign in and turn on biometric unlock, then restart. The lock screen should appear, "biometric ok" should open it, and "biometric fail" should leave it shown. "biometric" with no open prompt should return "no biometric prompt is open".